Opening inventory details from the inventory screen's spinner shows no particular company, because the details screen is never told which entry was chosen. The third spinner option also reads "three" while the others are digits. Details should open for the selected entry, with consistent option labels.

Right now the spinner is filled with "1", "2" and "three", and when the background task reports isSuccess the activity just starts InventoryDetailsActivity with a bare Intent. Nothing identifies which entry was picked, so the details screen has no ID to work with. The new company adapters already start InventoryDetailsActivity with an "idvalue" extra holding the company ID. I'll match that key and pass the spinner's selected item as a string, so the details screen probably needs only one way to read its input. The label "three" has to become "3" so every option is a usable numeric ID.

I read the selection via findViewById(R.id.spinner1) at the moment of launch, not a value captured earlier, so it reflects what the user picked last. getSelectedItem can return null if the adapter is empty, but here it always has three entries. A test should check that the launched intent carries "idvalue" equal to the selected label.